The node normalisation code has bare magic numbers for its text limits: 100 for display text and 400 for accumulated subtree text. It also uses a cryptic local, `p2`, when merging child text into a parent. Give these limits names and make the merge readable, with no change in behaviour.

In `normalize`, each node's display text is cut to 100 characters before it is normalised and tokenised, so the tokens match the stored text. Later, when walking `childLists[p]`, each non-empty child `subtreeText` is appended to the parent's text with a space and the result is truncated to 400. Both numbers are literals at their call sites. The parent's current text sits in a local named `p2`, which is easy to mistake for a second index beside `p`. I want named constants `K_MAX_TEXT_LEN` and `K_SUBTREE_CAP`, and `p2` renamed to `parentText`. This matches the other literal-to-constant cleanups going on alongside, such as the debounce and probe timings.

The constants must keep the values 100 and 400 exactly. Where they are declared still needs a look, and so does whether another caller should share them. Nothing else about the merge changes: empty child text is still skipped, and an empty parent still takes the child text with no leading space. A test should pin display text truncated at 100 and a deep subtree capped at 400.